The poll repository and the related API interfaces declare their async results with an opaque type, k_2, imported from il. Readers can't tell what that type is or what it guarantees. The code should use the standard RxJava Single type instead, so its contracts are readable and it interoperates with normal Rx code.

PollRepositoryImpl.fetchActionPoll returns k_2<CommonResponse<ActionPollResponse>>. It picks api.actOnPoll when type equals "SESSION" and the default poll endpoint for anything else, including an empty string. The name k_2 is unclear. The ApiService doc already describes non-suspend calls as returning that type, and the same type runs through PollRepository, CreatePollRepositoryImpl, DorteRexActionDispatcher and several small API interfaces. Fixing only this file won't compile: the override has to match PollRepository, and the branch expressions have to match whatever the ApiService methods return. So I'm replacing k_2 with io.reactivex.Single everywhere at once, and swapping il.d for Completable where the interface imports it.

Wrapping or adapting k_2 would keep the opaque name around. A straight type swap keeps the routing exactly as it is. The remaining files still need a look for stray il imports, for any Retrofit call adapter setup, and for callers that rely on k_2-specific operators. A test should assert that "SESSION" hits actOnPoll and that other types, empty included, hit the default endpoint, both returning a Single.